The Pro status card should show one readable line that fits each kind of Pro status: off, account, ended, trial ended, debug, key with an end date, purchase, trial, and key forever. Where an end date is known, the line should include it, and otherwise it should fall back to a plain text. Today nothing ties each status kind to its text, so the card cannot show the correct wording.

ProStrings already holds every Pro status text as a LazyValue, for example proStatusOff, proStatusAccount, proStatusAccountForever, proStatusEndedOn, proStatusEnded, proStatusUntil, proStatusPaid and proStatusPaidOpen. The new formatter, formatTrialStatus, switches on the StatusKind ordinal. Within some kinds it also picks a variant, such as no end, a known end date, a count or plain. So for each ordinal and variant I give it a stable name that points at an existing text. I prefer this to an array indexed by ordinal because some kinds share texts: ordinal 5 uses proStatusUntil for both variants, and ordinal 7 uses proStatusTrial for both. A flat array would hide that sharing and break without notice when the enum changes. The StatusKind order changes at the same time so that it matches these texts.

The edge cases need care. For ACCOUNT, noEnd takes priority over a known deadline. For ENDED, a missing date falls back to the plain text. TRIAL_ENDED reuses the plain ENDED text. Tests should cover every ordinal, the noEnd priority, and the fallback when the date is missing. I still need to check the branches that handle the remaining ordinals.